The AES-GCM key parser is written against opaque single-letter names (n, o, r, u, l_2, k_2, c_2.a_2) and a shaded protobuf exception, so nobody can tell which part of the key-parsing API it implements or what it passes along. It should read and build keys through the named public Tink and protobuf types, with the behaviour unchanged. Wrong type URLs, non-zero versions, unsupported key sizes and malformed bytes must still be rejected as they are now. The theme helper should also stop borrowing this parser to build its debug event.

The parser implements an interface whose name, `c_2.a_2`, tells me nothing, and it overrides a one-argument `a(r)`. Inside, it reads `serialization.a`, `.c`, `.e` and `.f`, parses the record with `l_2.I(k_2.a(), ...)` and checks `G()` and `F()`. It builds parameters through `n(size, 12, 16, variant)` and fills a builder by assigning its fields `a`, `b` and `c` directly. The logic is sound, but every step is guesswork. I can only say what `serialization.e` means or what `o.a` returns by checking other code, and a change to those helpers would go unnoticed here.

I will write it against the named API. The class implements `KeyParser.KeyParsingFunction` and overrides `parseKey(ProtoKeySerialization, SecretKeyAccess?)`. The unclear fields become `typeUrl`, `value`, `outputPrefixType` and `idRequirementOrNull`. The proto record is parsed with `AesGcmKey.parseFrom` and an empty extension registry, and its getters become `version` and `keyValue`. Two types share the name `AesGcmKey`, so I import the aead one and fully qualify the proto one. The parameters come from `AesGcmParameters.builder()` with key size, 12-byte IV, 16-byte tag and variant. The key is built with the setters and `build()`, not by writing fields. The key bytes still come from `SecretBytes.copyFrom` with the access object from `InsecureSecretKeyAccess.get()`, as before. The new `access` parameter goes unused, which keeps the current behaviour.

I could keep calling the old `o.a` helper for the output-prefix mapping. I would rather spell the mapping out in a `when`: TINK to Variant.TINK, CRUNCHY and LEGACY both to CRUNCHY, RAW to NO_PREFIX, and anything else throws GeneralSecurityException naming the prefix type. That makes the LEGACY-to-CRUNCHY choice visible. I still need to confirm it matches what the old helper did.

The edge cases stay where they are. A type URL other than the AES-GCM one still goes to the IllegalArgumentException path, not GeneralSecurityException. A non-zero version still fails before the key bytes are read. A size other than 16, 24 or 32 still fails, so a 20-byte key is refused. The catch now names `com.google.protobuf.InvalidProtocolBufferException`, not the shaded class. I must make sure that is what `parseFrom` on the proto class actually throws in this build. Otherwise malformed bytes would escape as an unchecked error and not surface as GeneralSecurityException. The builder still clears key bytes and id requirement before setting them, and the id requirement is still passed through as is.

Elsewhere, the theme helper builds its APP_VISIBLE_THEME_CHANGED event through `AesGcmKeyParser.createEvent`, which has no business on a key parser. It should use `AppDebugEvents.Companion.Builder()` directly, and its import changes to match. Other callers of `createEvent` still need a look. Wherever this parser is registered also needs checking to confirm it expects the `KeyParsingFunction` shape.

Tests should pin down the following:
- keys of 16, 24 and 32 bytes parse, with the right size, a 12-byte IV and a 16-byte tag;
- a 20-byte key and a version-1 record raise GeneralSecurityException;
- a foreign type URL raises IllegalArgumentException;
- garbage bytes raise GeneralSecurityException and not a protobuf exception;
- each output-prefix type maps to the expected variant, LEGACY included;
- the id requirement from the serialization comes through unchanged, both when present and when null.